The HTTP helper methods in NewJerseyClient put an explicit `(String)` cast on every result they get from the JAX-RS request chain. Those calls already return `String`, because the response type is passed as `String.class`. The casts do nothing, and they cause redundant-cast warnings in the IDE and in static analysis. They also make the code look as though the type is uncertain. Please remove this noise from all the GET, DELETE, POST and PUT helpers, so the code reads cleanly and builds without these warnings. The behaviour must stay exactly the same, including returning null on failure.

Each helper in NewJerseyClient follows the same pattern. It takes `webTarget` into a local `resource` and sets `result` to null. Then, inside a try, it builds a request with an optional accepted media type and calls `get`, `delete`, `post` or `put`, passing `String.class` as the response type. Any exception is logged through `log.error` with the message, and in one place with the throwable as well, and the method returns whatever `result` holds. The existing comment says that Jersey throws on non-2xx responses when a String is requested, so those statuses also come back as null. Every one of these assignments is written with a `(String)` cast in front of the call chain.

The casts have no effect. `SyncInvoker`'s `get(Class<T>)`, `delete(Class<T>)`, `post(Entity<?>, Class<T>)` and `put(Entity<?>, Class<T>)` are generic in the response class, so passing `String.class` already makes the expression's static type `String`. The cast probably dates from an older, non-generic client API, or it was added defensively. Now it only triggers redundant-cast warnings and suggests to readers that an unchecked conversion is happening when none is.

The fix is simply to drop the cast at each call site. I could also restructure the helpers, for example folding the duplicated try/catch blocks into one shared method, or switching to `Response` so error statuses come back instead of null. That would change behaviour and widen the scope, and this task asks only for cleanup. I'll leave the method signatures, the media types (APPLICATION_JSON, TEXT_PLAIN, APPLICATION_XML, and the variants with no accept type), the entity construction and the logging exactly as they are. The line breaks stay where they are too, including the chains that end in a trailing dot, so the change stays easy to review.

On edge cases: a cast on a compile-time `String` expression never fails at runtime, so removing it cannot alter control flow. Null results from exceptions still go through the catch block and leave `result` null. Non-2xx responses still throw inside Jersey and are caught as before. The nested helper near the end of the class, which logs with the exception attached, gets the same treatment. I'll sweep the whole class for any remaining `(String)` casts on invoker results, so the cleanup is complete and I don't leave a half-applied pattern. Other files don't need to change, because no signatures move.

For tests, the compiler is the main check: the class must still compile without the casts, which confirms the generic return type. If there are existing tests for these helpers against a stub server, they should keep passing unchanged. Useful cases would confirm that a successful GET or POST returns the body text, and that a 4xx or 5xx response or a connection failure returns null rather than throwing. That pins down the null-on-error contract the comment describes, which this cleanup must preserve.